The shared-preference helpers in PrefsUtils are called through names with an unclear "2" suffix (getString2, getLong2, getBoolean2, getInt2, getStringSet2) from the settings screen, the guide activity, the card add and edit fragments and the settings tests. The suffix says nothing about what the methods do, and new code has to copy it. Callers should use the plain accessor names getString, getLong, getBoolean, getInt and getStringSet. Every stored value must read back exactly as it does now, including missing and empty values, so that reminders, ringtone, gallery date and deck name behave the same.

SettingAppFragment reads its stored values through PrefsUtils helpers that all end in "2". It uses getString2 to load "key_ringtone_value", both to preselect a ringtone in the picker and to build the ringtone summary. It uses getLong2 for "key_reminder_set_millis", "key_window_start_millis" and "key_gallery_timestamp". The same pattern runs through GuideActivity (getInt2, getBoolean2, getStringSet2), CardAddFrontFragment and CardEditFrontFragment (getString2 for "key_deck_input_name"), and the settings tests that check what was stored.

The suffix is the whole problem. It carries no meaning and probably records a naming clash that no longer matters. My plan is to give the accessors their plain names and move every call site to them in the same change. I am not adding forwarding aliases under the old names. An alias would keep the unclear names alive and leave two ways to read the same key. The call sites are easy to find with a project-wide search.

Before renaming, I still need to check PrefsUtils itself. If it already declares a getString, getLong or similar with the same parameter list, the rename will not compile. If it declares one with a different parameter list, Java will resolve calls by overload. That could quietly pick a helper that reads a different preference file or uses different defaults. Each renamed method must keep its current signature and body. That includes getStringSet taking only a context and a default set, with no key. It also includes getLong being called with no default, so a missing key gives whatever the helper returns today. The gallery-date and reminder summaries treat 0 as "nothing set", and the date picker opens on the epoch when the value is 0, so that return value must not change. The ringtone logic depends on the three-way result of getString with a null default. Null means silent, an empty string or the default notification URI string means the default tone, and anything else is a chosen URI. The renamed getter has to preserve all three cases.

Beyond this fragment, GuideActivity, both card fragments and SettingAppFragmentTest switch to the new names. Other files that call the "2" variants need the same search and update. Any leftover caller will fail to compile, which is useful here because it shows exactly what was missed.

The existing settings tests are the right place to pin this down. After the rename they should still show four things. Toggling "key_enable_reminder" stores false. Choosing list values stores the exact strings. Picking the default-notification URI stores "" and shows "Default sound", and picking nothing stores null and shows "Silent". A chosen gallery date round-trips to 2024-01-15. These already read through the accessors, so passing them with the plain names confirms that the behaviour did not move.